The integration tests start and stop the component registry by constructing an ApplicationListener and feeding it a ServletContextEvent wrapped around Spring's MockServletContext. This ties non-web tests such as SQL, RMI, TCP, FTP and transaction tests to the servlet API and Spring's web mocks just to boot the registry. I want these tests to start and stop the registry directly, with no servlet dependencies, so they stay simple and independent of the web layer.

Today SqlManagerFactoryTest copies test components into a temporary BRARIZA_HOME and sets the system property. Its @BeforeClass then calls new ApplicationListener().contextInitialized(new ServletContextEvent(new MockServletContext())), and its @AfterClass calls contextDestroyed the same way. The servlet context is only a vehicle, because what the test needs is the registry boot. As a result the test imports javax.servlet.ServletContextEvent and org.springframework.mock.web.MockServletContext for no real purpose. The same boilerplate is repeated in the RMI, TCP, FTP, dynamic component, transaction and log transfer tests.

I'll use a small helper in the integration.app package, RegistryStarter, with static start() and stop() methods. The tests call these in place of the listener round-trip. LogTransferTest also asserts that ComponentRegistry.getCause() is null after startup, so the helper should probably also work as a JUnit class rule and carry that check. That way one test can declare it as a @ClassRule while the others keep their explicit static calls.

In this file the change is small. It swaps the import and replaces the two lifecycle calls, keeping the order around setting BRARIZA_HOME and configuring the __txsqllog logger unchanged. Whether the helper does everything contextInitialized did to start the registry still needs a look. If it misses something, the SQL tests would fail at component lookup rather than silently pass. The existing SQL and duplication tests should keep passing unchanged, which is the check that startup and shutdown behave the same.